The order history request in OrderHisActivityPresenterImpl chains RxJava operators through unclear single-letter calls like c(...) and a(...). It should read as the standard io-subscribe, filter-with-AppPredicateFilter, observe-on-main-thread chain, so the threading and filtering intent is plain to readers and stays consistent with the other presenters.

Right now requestOrderHisList builds its chain on getOrderPage(offset, limit) with c(Schedulers.b()), then c(new AppPredicateFilter()), then a(AndroidSchedulers.mainThread()). Those names are unclear. From the arguments they are meant to subscribe on the io scheduler, filter through AppPredicateFilter, and observe on the main thread. The same overloaded c() does both the scheduling and the filtering, which hides what each step is for. I am replacing them with subscribeOn(Schedulers.io()), filter(new AppPredicateFilter()) and observeOn(AndroidSchedulers.mainThread()), and I keep the order as it is. The anonymous Observer does not change.

The other presenters get the same treatment: MsgSysNotifyF, StuEvalContentF, StuGroupListF and the rest. EditExpAdressF needs a look because it applies AppPredicateFilter with compose, and it should use filter like the others. It is probably worth checking that AppPredicateFilter implements Predicate so that filter compiles. A test should confirm that results rejected by the filter never reach the observer and that onNext runs on the main thread.